The auth repository no longer fits the current shape of the shared result and logging types. It builds NoInternet, Failure and Error results from defaulted or named arguments, and it calls the logger as if it were a static object, not through AppLog.INSTANCE. Every result it emits should carry explicit values: the user-facing messages, the module tag ("GUEST" or "LOGIN") and the extra fields. That way what the UI receives is stated at each call site. Another part of the module also needs read access to the repository's preferences.

Today every network call in the auth repository makes an internet check, and every one except `logOut` reports `ApiResult.NoInternet()` with no arguments. Non-successful responses and transport errors are wrapped as `ApiResult.Failure(throwable)`. Setup exceptions become `ApiResult.Error(module = "GUEST")` or `ApiResult.Error(module = "LOGIN")`. In the sign-up path, a parsed `CommonBean` becomes `ApiResult.Error(bean?.message, code = bean?.code)`. Logging in `logOut` and the session-clearing path goes through `AppLog.logDebug` and `AppLog.logException` directly. The repository and the UI therefore depend on whatever defaults the result classes fill in, and on the logger being callable without an instance.

Those assumptions no longer match how the shared types are used across the repositories. The cache, account and route repositories are moving to the same pattern: NoInternet gets "No Internet Connection!", Failure gets a second argument of null, Error gets message, code, module and request, and logging goes through `AppLog.INSTANCE`. The account repository also reaches the country repository through `CountryRepository.SingletonHolder.INSTANCE`. The auth repository has to follow suit, or it drifts from the others and leans on implicit values that may not be what callers expect.

I prefer spelling every argument out at each call site over adding a helper such as a `noInternet()` factory. The other repositories already write the values inline, so a helper in this one file would be a second convention. I keep the texts identical: "No Internet Connection!" for NoInternet, and "Something Went Wrong" for the generic Error with null code and request. The module tags stay exactly as they were, "GUEST" for the guest path and "LOGIN" for both login paths. Errors already built from a `CommonBean` with `loginRequest` stay as they are. For sign-up I pass `bean?.message`, `bean?.code`, an empty module and null. I use an empty module rather than "LOGIN" to match the blank module the other repositories use, and because sign-up never had a tag.

There are a few edge cases. The catch in sign-up still emits a bare `ApiResult.Error()`, and so does the account repository, so a no-argument Error must still resolve. I leave that call alone. The 511 branch of `performLogin` returns Data, and the non-JSON fallback there, as in the second login path, now explicitly carries "Something Went Wrong" and "LOGIN". The `logOut` messages keep their text and change only in how the logger is reached. The check for a null preference in the profile path is unaffected.

The `preferences` delegate becomes `internal` instead of `private`. Something elsewhere in the module probably needs to read it. That caller still needs a look, to make sure it doesn't trigger the lazy provider before `PreferencesProvider` is ready, since the class comment warns the providers must be ready before first use. The remaining repositories and any other uses of `AppLog` or `ApiResult` elsewhere also need a pass.

A test should pin down each observable outcome. When offline, each method emits NoInternet with "No Internet Connection!". A failed response or a thrown error yields Failure with the original throwable and a null second field. Setup exceptions in the guest and login paths yield Error with "Something Went Wrong", null code, the right module tag and null request. A sign-up error body yields Error with the bean's message and code and an empty module.